Fragments reach the same base-class services (context, screen title, toolbar button, going back) through many different, overlapping helpers. This makes screens inconsistent: some hand presenters an application context that cannot show dialogs, and toolbar state differs by screen. Every screen should use one uniform set, with an activity-backed context and an explicit menu or back button.

Today ResultsFragment returns getActivityContext() from getContext(), calls setupToolbar() in onResume and setToolbarTitle() in onViewCreated. Sibling fragments do the same job through other helpers: getHostContext, getBaseActivity, getHostActivity, getAppContext and even an unclear a(). For toolbars they use setupToolbar, hideToolbar, showToolbar or i(). NotificationDetailFragment hands the application context to Loaders.showProgressDialog, which probably cannot show a dialog. setupToolbar also does not say which button the screen wants. I am moving every fragment to one base set: a single local activity context, setTitle, and an explicit showMenuButton or showBackButton. For ResultsFragment that means getLocalContext, setTitle, and showMenuButton, because Results is a top-level screen.

Keeping the old aliases would leave the drift in place, so I am replacing the call sites. This also touches the other fragments, and BaseFragment needs a look to make sure the unified helpers exist there. Detail screens such as EventsDetail and NotificationDetail get the back button. The NotificationFragment and NotificationDetailFragment onClick handlers for llMenuLeft call goBack instead of navigateBack. Tests should check that getContext() returns the host activity and not the application context, that a progress dialog shows on the detail screens, and that each screen ends up with the right title and button after onResume.